Claiming reward points in GetRewardPointsActivity freezes the screen. The app waits on the main thread for the server's reply, and if the request fails or the reply cannot be read, the user sees nothing: the error is only printed. The claim should run without blocking the UI, and a failure should show "Could not Get Rewards".

Right now the click handler commits the stored entries and then calls SaveRewardPointsAsyncTask().execute(formList).get(). That get() blocks the UI thread until the request finishes, so the task runs off the main thread but the UI still waits on it. Any exception, including a reply that cannot be parsed, goes to a catch that only calls printStackTrace. My plan is to subclass SaveRewardPointsAsyncTask anonymously and move the existing handling into onPostExecute, which runs on the UI thread once the reply arrives. The other activities and fragments that block on their own tasks probably need the same treatment, so they should be checked too. The entries are still committed before the request, so they are kept even if it fails.

Inside the callback I can't reassign the outer editor, so I'll declare a fresh SharedPreferences.Editor. The catch stays in place and gains a UtilityActivity.showMessage with "Could not Get Rewards", using v.getContext(). That only compiles if v is final or effectively final, which I should check. It is also worth checking whether the activity can be finishing by the time the reply comes back. A test should show that the click returns at once, that a good reply stores total_reward_points, and that a garbled reply shows the message.